The modifier classes still type their callbacks and factories with opaque short names. The click modifiers `s70` and `u70` take `t31` for `onClick`, and `vq0` takes `j41` for `factory`. A reader cannot tell what arity these functions have without looking them up. The parameters should carry the readable function-interface names already used across the codebase, so signatures explain themselves. Construction and behaviour stay the same.

Right now `s70` and `u70` store `onClick` as a `t31`, and `vq0` stores its `factory` as a `j41`. Those names say nothing. Elsewhere the same no-argument callback type is being retyped as `NoArgFunction`: `aa0`'s click handlers, `ModalSheet.onDismiss`, `Banner`, `ActionBar`, and `w22.c`, which builds a `u70` straight from its `onClick`. If `u70` keeps `t31` while its callers move on, the two sides disagree. So `onClick` on both click modifiers becomes `NoArgFunction`. For `vq0`'s `factory` I am assuming `j41` is the two-argument function interface and using `BinaryFunction`. That mapping needs checking against `j41`'s declaration before I commit to it, since a wrong name compiles only by luck.

I am leaving the class names `s70`, `u70` and `vq0` as they are. Renaming them would touch every place that builds a chain, and the unclear part is the parameter types. `v31` on `np1` and `cd2` stays too until I know what it is.

Every caller that passes a `t31` or `j41` still has to be checked, including the `(t31)` cast in `BridgeUtils`. There is no runtime behaviour to test. A full compile of the module, plus confirming that no `t31` or `j41` reference is left dangling, is the real check.